When Android recreates FindCloudTransactionDialog, for example after a configuration change or after process death, the dialog loses its request code. Results are then sent under the wrong key, and the refund flow breaks. The dialog should survive recreation and keep reporting results under the original request code.

Today FindCloudTransactionDialog has only a constructor that takes reqCode and stores it in a field. The fragment framework recreates fragments through a no-argument constructor via reflection, so it either fails to instantiate the dialog or ends up with a null reqCode. sendResult then uses a null key and skips the refund JSON branch. onCreate is currently empty apart from the super call. The fix is to add a public no-argument constructor and store reqCode in the arguments Bundle as well as in the field. Arguments survive recreation, whereas fields do not.

Then onCreate reads reqCode back from getArguments() when they are non-null. This way it works both on first creation, where the field is already set, and after a restore. newInstance probably just delegates to the string constructor, so it gets the arguments for free, but it still needs a look. A test should recreate the fragment and check that reqCode, and so the result key, is unchanged.